The QR-code save logic in NewShowQRCodeActivity is hard to read. The SDK check compares against the bare number 23 instead of a named Android version. The array returned for the external files directories is called `newPathStringMedia`, which suggests a string path when it is really a set of directories. Behaviour should stay exactly the same. The code should simply say what it means, so later maintenance is less error-prone.

Before requesting storage permissions, the activity checks `Build.VERSION.SDK_INT >= 23`. The number 23 is Marshmallow, the first level where `requestPermissions` exists on the activity. `Build.VERSION_CODES.M` has the same value and names the intent, so the condition and behaviour stay the same. The result of `getExternalFilesDirs(getString(R.string.app_name_abbreviated))` is an array of File objects, but it is named `newPathStringMedia`. That reads like a string and hides that only the first element is used. I'll rename it to `mediaDirs` everywhere it appears in this block: the exists/mkdirs/createNewFile checks, the `folderPath` assignment, and the success message that reports the folder. It is a local variable, so nothing outside this function depends on the name. The compiler will catch any use I miss.

I am deliberately not changing anything else here. That includes the odd createNewFile fallback after mkdirs, the file name built from `Calendar.getInstance().time`, and the fact that the message shows the folder rather than the full file path. Changing those would alter behaviour, which this task does not ask for. A quick manual check should be enough. Saving a QR code on a device at API 23 or above should still prompt for permissions. Once granted, it should write the JPEG and show the same message naming the folder.